When a film is opened from search results, its description loses the line breaks the operator export marks with "/%/". The detail screen either shows the marker literally or runs the lines together. For example, "Six strangers, one train." and "One night." come out as one unbroken string instead of two lines. Descriptions opened from search should read line by line, the same way the operator intends. This matters because several films carry multi-line synopses, and a run-together or marker-littered description looks broken to viewers and makes the detail screen harder to read.

Right now the search flow in SearchDialogTest drives the dialog by hand. It sets text on `search.searchBox`, fires `IME_ACTION_SEARCH`, settles the jobs, follows to `MatrixScreen`, clicks the first `item_title`'s parent, and follows to `DetailScreen`. Only the quiz case checks the detail text, and that description has no line break. So nothing pins how a "/%/" marker in a search answer is rendered. The cause is probably that the search-answer parsing path doesn't translate the marker into a newline, even if another path does. I still need to confirm where descriptions from the search response are built and whether a shared helper already handles "/%/" for other listings. Reusing that helper is better than adding a second, search-only replacement that could drift.

On the test side, I want a second case that searches "night" and opens the first result. Copying the whole sequence would duplicate eight lines, so I'll pull it into a private `firstFound(String word)` that returns the drawn `DetailScreen`. The quiz test then starts from `firstFound("quiz")` and keeps its existing assertions about the title block and the unpaid channel on the player. The new test needs the network set up as the quiz test does it, because the search path probably checks connectivity. I need to check whether that setup lives in a shared before-method or only inside the quiz test, and move it into the helper or setup if the new test would otherwise run offline.

The assertion should pin the exact rendered text: "90 min\n\nSix strangers, one train.\nOne night.\n". That means a single newline where the marker was, not a doubled one, and no literal "/%/" left over. The fixture search answer for "night" has to contain that film with the marker, so the fake server data likely needs that entry. Edge cases include a trailing marker and consecutive markers. The trailing newline in the expected text suggests the description, or the text that follows it, ends with a line break.